The route selection dialog starts loading route information in the background and keeps running even after the dialog is closed or its view is torn down. The load then tries to update views that no longer exist, which can crash the app or waste work. Closing the dialog should stop any load still in progress.

Right now loadRouteInfos builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. It reads routes from RouteStore on the IO dispatcher, then switches back to Main to fill in the views. Nothing ties that scope to the fragment, so if the user dismisses the dialog while the read is still running, the coroutine resumes on Main afterwards and touches views, and probably requireContext, on a fragment whose view is gone. I could move everything to lifecycleScope or viewLifecycleOwner.lifecycleScope. The smaller step keeps the existing scope, stores the returned Job in a field, and cancels it in onDestroyView.

Cancellation takes effect at the withContext boundary. When the IO block finishes, withContext throws CancellationException for a cancelled job instead of returning, so the view updates are skipped. I clear the field after cancelling so a later load starts clean. A test should dismiss the dialog while a slow route read is pending and check that no view update or crash follows.